A two-gang light switch whose second gang has no name, stored as something like "走廊,", does not get listed after logging in. It should appear, with its first gang keeping its given name, so users can still see and control the switch.

In the method that builds names for multi-gang lights, when the stored name has the expected comma count I call `device.name.split(",")`. Java's split drops trailing empty strings, so "走廊," comes back as one element instead of two. Code that later reads one name per gang probably indexes past the end and fails. That would stop the device, and possibly the rest of the gateway, from being added. Passing a limit of -1 keeps the trailing empty entries, so the array length is one more than the comma count. The same applies to LIGHT_3. The empty second name then simply stays empty.

The same path also calls `FamilyManager.getFamilyManager().getCurrentFamily()` directly when adding the gateway. I'll use the `family` variable already in scope and skip `putDevice2Room` and the gateway add when it is null. Whether a null family really happens at login still needs a look. A test should create "light_sw_2" named "走廊,", log in, and assert the model's name is "走廊".